The cards RSS screen casts the result of the background image download to a nullable Bitmap at the call site. This is a loose, unchecked cast. The download helper should declare that it returns a nullable bitmap, so callers get a typed result and need no cast.

In the cards fragment, ImageProvider.downloadImage(config, requireContext(), backgroundUrl) is cast with "as Bitmap?" before the result goes into BitmapDrawable. That cast suggests the helper's declared return type is wider than a bitmap, probably Any? or a generic. So the compiler cannot check that a Bitmap really comes back. If something else ever came back, the fragment would fail at runtime instead of at compile time. The comment already says a failed download may give null and that the BitmapDrawable then draws nothing, so the nullable type matters.

I'd rather make downloadImage declare Bitmap? than keep casting in each caller. Once it does, the cast here goes away, and so does the now-unused android.graphics.Bitmap import. The null case still flows into BitmapDrawable unchanged. Other callers of downloadImage probably cast the same way and need a look too. A test should check that a failed download yields null and a good one yields a Bitmap.